The state classes for the additional-info screen, and several other UI and view-model state classes, compare their fields in equals() through a helper whose name, e10.l_2.a, says nothing about what it does. Other classes use ObjectUtils.isEqual or ObjectUtils.areEqual for the same job. Readers cannot tell at a glance how these fields are compared. I want every one of these equals() methods to use the standard Kotlin runtime's null-safe equality helper. The result should be one clear, recognizable way of comparing fields, and equality results should not change.

Today CddAdditionalInfoState.equals() casts the other object and then runs a chain of early returns. screenMode is compared with ==, and the comment says idCardType is compared the same way. Every other reference field goes through e10.l_2.a and returns false on a mismatch. Those fields are requestPoint, requestSignOutReason, prefillData, amlCddInfoResult, imageFile, amlCddOptions, amlCddResult, email, phone, postCode, address, addressDetail, selectedJob, selectedJobSector, selectedJobDetail and commonErrorMessage. The comment above the chain names e10.l_2.a as the comparison used.

The logic itself is fine. The problem is readability and consistency. The name e10.l_2.a is opaque, and a reader has to go and check that it is a null-safe equals. Meanwhile the sibling AmlAdditionalInfoUiState uses ObjectUtils.isEqual, and AmlAdditionalActivityArgs uses ObjectUtils.areEqual. That makes three spellings for the same idea. The LorriLor state classes and the various Init states also call e10.l_2.a directly.

I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe helper, and the Kotlin runtime is probably already a dependency here. Picking one of the ObjectUtils variants would still leave two names in that class to reconcile. In files that currently call e10.l_2.a inline, I use the fully qualified name so the edit stays a plain replacement without touching imports. In files that import ObjectUtils, I swap that import for Intrinsics. Either style compiles the same way. I also update the comment in CddAdditionalInfoState so it names the helper actually in use.

The main risk is changing semantics without noticing. Intrinsics.areEqual returns true when both sides are null and false when only one side is null. Otherwise it delegates to equals on the first argument. Before relying on that, I still need to check that e10.l_2.a and both ObjectUtils methods behave identically. If one of them differs, for example by treating two nulls as unequal, this change would alter equality. The identity comparisons on screenMode and idCardType, and the primitive comparison on isLoading in the sibling class, stay as they are. Field order and the early-return structure stay the same too, so short-circuiting behaves as before.

Beyond this file, the same replacement goes into AmlAdditionalInfoUiState, AmlAdditionalActivityArgs, LorriLorViewModelState, LorriLorUIState, InitState, both Init classes, and the other state classes that use these helpers. Once no callers remain, e10.l_2 and util.ObjectUtils may become unused and removable. Whether anything else still depends on them needs a look before deleting. hashCode() is not involved in this change, and I leave it alone.

A test should pin down equals() for CddAdditionalInfoState and its siblings. Two instances built from identical values must be equal. Instances differing in any single compared field must not be equal. A field that is null on both sides must compare equal, and null on one side only must compare unequal. A parameterized test over each field would catch any comparison that was dropped or miswired while editing the chain.